The corner video screen always restarts from the beginning after the player is re-initialised, for example when returning to the screen, instead of resuming where the viewer was. It also crashes when a corner has an empty list of video contents; it should open with no URL instead.

When the player is initialised, it calls exoPlayer.seekTo(currentWindow, playbackPosition) and then prepares the media source with resetPosition set to true. That flag makes ExoPlayer start from the default position, so the saved playbackPosition is ignored. Preparing with resetPosition set to false keeps the seek. I keep resetState false as it is. For a fresh start, the saved position is probably zero, so first playback should behave as before.

The comment on videoUrl says an empty string is used when there are no contents. But videoContents?.get(0) only handles a null list; an empty list throws IndexOutOfBoundsException. Using firstOrNull() makes the existing fallback to "" also cover the empty case. A test should check that playback resumes at the saved position after the player is re-initialised, and that a corner with an empty videoContents list opens without crashing.